Java callers of the feed analytics data classes, such as CompositeScreenInfo and CompositeSectionInfo, have to go through generated getters like getScreenId() rather than reading fields directly. We want Java code to read these properties as plain public fields, consistent with the field-style Java API elsewhere in the analytics module.

CompositeScreenInfo is a Kotlin data class with eleven vals, from screenId through hasInstrumentComments. To Java each of these shows up only as a private field behind a getter, so Java code written as info.screenId, or info.hasMarketIndicators, does not compile. The neighbouring Java code in this area already uses plain public fields: NNewsShow exposes a public final count and an entries list, and SectionGroups uses camelCase public static fields. Annotating every constructor property with @JvmField makes the backing fields public and final and drops the getters. Data-class behaviour stays the same. Kotlin callers see no difference. The cost is that any existing Java call to getScreenId() and similar breaks, so I still need to search for those and rewrite them as field reads.

CompositeSectionInfo gets the same treatment, and its publicationInstrument is renamed to publicationInstruments to match CompositeScreenInfo. That rename breaks named arguments and reads in Kotlin too, so those call sites must be updated. A test should build both classes from Java and read each field directly, covering the defaults for nulls, empty lists and false.